The welcome screen does not compile against the current BaseRecyclerViewAdapterHelper release. BaseViewHolder has moved to a different package, and the adapter constructor now wants a mutable list of image URLs. The walkthrough pager should build again and show the same pages as before.

Right now WelcomeActivity imports BaseViewHolder from com.chad.library.adapter.base. It passes `urls` straight into an anonymous BaseQuickAdapter<String, BaseViewHolder> with R.layout.item_welcome, and its `convert` hands each URL to WrapImageLoader. In the newer adapter library, BaseViewHolder lives under the viewholder subpackage. The constructor also takes a MutableList, and `urls` is probably a read-only List, which is why the call no longer compiles. I'm updating the import and passing `urls.toMutableList()`. Copying is safer than changing how `urls` is declared, because the adapter may mutate its own data and the original collection should stay untouched.

The `convert(helper, imageUrl)` signature already matches the new abstract method, so it probably needs no change. Other files that use this adapter library need a look for the same import move. A Robolectric start-up run should confirm that the pager adapter's `data` lists every welcome URL in order, and that tapping `btn_start` on the last page still opens the next screen.